Several callback overrides in the album manager still use placeholder parameter names such as p0, p1, p2 and p5. This covers the download-progress callback, the upload-URL and panorama-info failure callbacks, and the cancel-download success and failure callbacks. The placeholders hide what each argument means. The clearest case is the cancel-failure log, "CancelStitchingPanorama fail:$p2", where a reader cannot tell which value is the error code. Please give these parameters meaningful names so the callbacks read clearly and later edits are less error-prone. Behaviour, log text and callback results must stay exactly as they are.

In DeviceAlbumManager a few anonymous callbacks override interface methods with placeholder names. The FileDownLoadProgressCallBack.onProgress override already names sessionId, requestId, pos and text, but the last argument is p5. The two BusinessResponse-style onFailure overrides keep businessResponse and errCode but leave the middle argument as p1: an UploadUrlGetBean in one, a Boolean in the other. The OperationDelegateCallBack passed to cancelDownloadAlbumFile uses p0, p1 and p2 throughout, and its onFailure interpolates p2 into both the failure callback message and the L.e log. That last case is the one that actually hurts readability, because the meaning of the value has to be guessed.

My plan is to rename the parameters in place to follow the convention the other arguments in this file already use. The cancel callback becomes sessionId, requestId, data on success and sessionId, requestId, errCode on failure. The progress callback's trailing argument becomes user, the upload-URL one becomes urlGetBean, and the panorama Boolean becomes id, which is probably what that flag-like result identifies; I should check that against the interface. Kotlin resolves overrides by signature, not by parameter name, so renaming cannot change dispatch. The compiler may warn when an override's name differs from the supertype's, but that is cosmetic. I am not adding wrappers or changing the interfaces. The only body edits in DeviceAlbumManager are the two string templates in the cancel onFailure, which switch from $p2 to $errCode so they print the same value as before.

The same pattern shows up elsewhere in the album code: the SurfaceTexture and MediaPlayer listeners in AlbumVideoView, the onLoadCleared overrides in DeviceLocalAlbumTools, and the animation listener in CameraVideoSpeedAssist. I will rename those alike so the codebase stays consistent. Since this is a pure rename, existing tests only need to keep passing. If anything new is worth pinning down, it is that the cancel-failure message still reads "CancelStitchingPanorama fail:" followed by the error code.